In the app lock screen, the method that handles a newly drawn or typed password names its parameter `lastPwd1`. The class also has a field `lastPwd` that stores the first entry during setup. The two names are nearly the same, so a reader cannot easily tell which value is the one just entered and which is the one remembered from the first attempt. That confusion is risky in code that compares passwords. The method should work exactly as it does now, with a parameter name that says what it holds. Similar vague numbered local names elsewhere in the app should be cleaned up the same way.

`checkPwd(String lastPwd1, int mode)` does two jobs. During setup it rejects a first entry shorter than `PWD_LENTH` and switches the pattern view to mode 2. Otherwise it stores that first entry in the field `this.lastPwd` and increments `inputCount`. On the second pass it compares the new entry against `this.lastPwd` and, if they match, saves it under "applock_pwd_gesture" or "applock_pwd_num" depending on `mode`. In unlock mode it compares `realPwd` from prefs with the argument. The name `lastPwd1` makes a line like `lastPwd1.equals(this.lastPwd)` read as if it compares two stored values, when it really compares the fresh input with the remembered one.

I'll rename the parameter to `enteredPwd`, since it always holds what the user just drew or typed. I considered renaming the field instead. That would touch more of the class, and `lastPwd` is already a fair name for "the previous entry". The parameter is the misleading one. The rename has to reach every use inside the method: the length check, the assignment to the field, the comparison, both `PrefsUtils.setString` calls, and the `realPwd.equals` check. If I miss one, it should fail to compile rather than quietly bind to the field. I should probably also look through the rest of the method for any further use.

The same sweep covers other numbered locals, such as `decodeFile2`, `int1`, `params2` and `alphaAnim2`, each renamed for its role. This is a pure rename, so nothing should change at runtime. A check should confirm that setup still needs two matching entries, rejects short first entries, saves under the right key for each mode, and that unlock still matches the stored password.